Under Robolectric, WorkManager only works because every test initializes it by hand, copying what the androidx.startup provider does on a device. This hides whether the real start-up path sets WorkManager up and schedules sync. The app's own start-up should set WorkManager up, with no test doing it.

Today the Launcher test's start(), AppContainerTest's setup and AppTest's setup each call WorkManager.initialize when WorkManager is not yet initialized. The comment says this mirrors androidx.startup's provider. Robolectric does not create the manifest's declared content providers, so InitializationProvider never runs there. Without these calls, WorkManager.getInstance would probably fail once the container schedules sync. Because the tests fill the gap themselves, a broken manifest entry or start-up order would go unnoticed.

I'll have EvbetraApp.onCreate look up the provider's ProviderInfo and call InitializationProvider().attachInfo before it builds AppContainer. The initializers then run as the manifest declares them, not as a test chooses. On a device the provider has already run before onCreate, and AppInitializer runs each initializer only once, so the second call should find everything done. That idempotence still needs confirming for WorkManager's initializer. I'd rather not initialize WorkManager directly in the app, because that would skip the manifest path this is meant to exercise. With that in place, the per-test initialize calls and their imports come out of this file and the two setup classes. A test should check that WorkManager.isInitialized() holds with no test setting it up, and that signing in enqueues the unique "evbetra-sync" work.